The drawer preferences test only checks that the icon-and-label entry passes "isDrawer" to the screen it opens. It never checks that the opened screen changes the drawer's own icon size. A regression that saves the scale to the desktop setting would go unnoticed. The test should catch that.

Right now the test taps "pref_drawer_icon_label" and asserts only that the next started activity carries "isDrawer" in its "isDesktopOrDrawer" extra. That confirms the intent but says nothing about what the target screen does with it. What matters to users is that resizing icons from the drawer's settings resizes drawer icons. So I want the test to follow the intent into IconAndLabelSet and watch the stored value.

I'll keep the started intent and launch IconAndLabelSet with it through Robolectric's buildActivity. Before that I'll install a few apps (Mail, Maps, Music, Notes), probably so the screen has icons to preview. Then I set the seek_icon_scale_size bar to 30 and assert that SettingsPrefs.getDrawerIconScale reads 0.5. The mapping from progress 30 to 0.5 is something I still need to check against the screen's code. Reading the drawer getter, not a shared or desktop one, is what pins the routing. No production code needs to change.